The factory for the contact list presenter exposes its static helper under the name proxyProvideDataSource, though it delegates to provideContactListPresenter. The misleading name makes the generated wiring confusing to read. The helper should carry a name matching the presenter it provides, and every caller should be updated.

ConnectionModule_ProvideContactListPresenterFactory returns a ContactListPresenter by calling ConnectionModule.provideContactListPresenter through Preconditions.checkNotNull. Its static helper, though, is called proxyProvideDataSource. That name is probably left over from a data-source factory the class was copied from, and it clashes with both the Javadoc and the method it wraps. The fix is a rename only. The parameters (instance and connectionStore), the null check and its message stay the same. Whoever calls the helper has to change with it: get() in this class, and createPresenter in GroupsComponentImpl, which passes groupsModule and createRepository().

I'm renaming instead of adding a second, correctly named method beside the old one, because a duplicate alias would keep the confusion going. Still, I need to search the project for any other caller of proxyProvideDataSource on this class, since a missed one won't compile. Separately, get() passes null for the module instance, so calling it would throw NullPointerException. The rename doesn't touch that, and it needs its own look. A compile check, plus building the GroupsActivity injection path, is the test that matters.